The adapter that renders a node's detail entries (text, bold titles, images and videos) is called PetDetailAdapter2. The name suggests it is a pet-specific second version, yet service categories, service details, NGO pages and knowledge articles all rely on it. Give it a name that says what it actually renders, and keep behaviour unchanged.

Today PetDetailAdapter2 takes a context, a list of NodeDetail and an activity. It switches one shared row layout between text, bold-title, image and video by visibility. Nothing in it is tied to pets. ServiceCatInfoActivity, ServiceDetailActivity, NgoDetailActivity and KnowledgeDetailActivity all construct it the same way. PopupVideoClickListener reaches back into it through the static getContext, getActivity and getDetails helpers. Anyone reading the "Pet" prefix and the "2" suffix would expect a variant or an older version somewhere, and that misleads. Renaming the class to NodeDetailAdapter describes what it shows: NodeDetail entries.

This is a pure rename. Keeping the old class as a subclass or alias would only keep the confusion alive. So I update the class declaration, its constructor, the static helpers' parameter types, and the PetDetailAdapter2.this reference passed to the click listener. I also update every import, field type and constructor call in the activities, plus the field and constructor types in PopupVideoClickListener. The field in ServiceDetailActivity keeps its name, petDetailAdapter. Behaviour must not change, so the check is simply that the project compiles. After that, detail lists and video popups should behave as before in each of these screens.